The row action sheet for list items no longer fits the reworked main screen and list handling. It still refers to the old holder class, the old list-type enum and field on the main activity, and old object members, so it does not build against the current code. The sheet needs to work again with the same behaviour. Users should still get only "Lisää käyttäjä" in the user admin list for non-role objects. Observations should get the right "add" label depending on whether the row is open. Original pictures should keep the layout's title.

Today this dialog's companion keeps a `viewHolderCommon` as the selected holder. `newInstance` takes one, and `getItemContextMenuTexts` picks button labels from `obj.getResolvedType()`. It checks `MainActivity.currentListType` against `MainListType.eUserAdmin`, and for observations it branches on `obj.isFlagged`. The dialog setup builds a new `BottomSheetShowListener()` and reads `obj.isOriginalPicture` as a property. All of these names have moved out from under it. The main activity now works in terms of `ListKind`, and the list handling has a new holder type. The observation handler toggles `obsExpanded` when an observation row is tapped, and calls `isOriginalPicture()` as a function.

The cause is simply that the surrounding code was reorganised and this file was not brought along. I don't want to add compatibility shims on the other side. Old aliases for the holder class or the enum would keep two vocabularies alive. So I'll point this dialog at the current names: `ItemViewHolder` for the holder in both the companion field and `newInstance`, `ListKind` and `MainActivity.listKind` for the admin check, and `obsExpanded` for the observation branch.

The observation branch deserves the most care, because it is a behavioural mapping and not just a rename. The "Lisää tietoa kirjaukselle" label adds to the record itself, and the other label adds after it. That choice used to follow the flagged state. It now follows whether the observation is expanded, which is what the handler flips on click. That matches the intent: an open observation shows its children, so adding into it makes sense. A closed one gets a sibling after it.

The type lookup moves from `getResolvedType()` to `getOriginalType()`. I need to confirm that the value it returns is still the plain type string the comparisons expect, such as "itm_user_role" and "itm_obs". If it returned something else, the admin gate and the observation branch would silently fall through to the generic labels. The show listener becomes a single shared object, passed as `BottomSheetShowListener` without construction. It probably carries no per-dialog state, but I should check that it doesn't capture anything from a particular dialog before sharing it. `isOriginalPicture()` becomes a call, with the same negation, so original pictures still keep the layout title.

Other callers of `newInstance` need a look. Wherever the adapter opens this sheet, it must now pass an `ItemViewHolder`, and the holder types bound there should conform. The permission lookup through `MainActivity.getPermissions(obj.type)` is untouched, but it should still exist on the activity after the rework.

A test should pin down the label maps. In the `ListKind.eUserAdmin` list, a non-role object should yield only the add label "Lisää käyttäjä", with the rest empty. An "itm_obs" object should yield "Lisää tietoa kirjaukselle" when `obsExpanded` is true, and "Lisää kirjaus kohteen jälkeen" when it is false. The edit, copy and delete labels should be the same in both cases. A further check should confirm that an original picture keeps its layout title, while other objects show `getTitle()`.